The floating view's auto-dismiss timer is written against RxJava through unreadable single-letter aliases (i_2, b_2, a_2, g_2) and cryptic operator names such as M2, C3, z1, t1 and p5. No one can tell what the timer does or maintain it. The same cleanup is happening in other files. The view should use the standard, readable reactive API, and its behaviour should stay the same.

Today startTimer builds a range of interval ticks, (0, 6, 0, 1, SECONDS), on an aliased flowable type. It switches to a scheduler through f.c.k0.e.a_2.b(), attaches an empty per-tick consumer, and calls removeNow(BaseFloatView.this) on completion. It then subscribes and keeps the handle in a field typed b_2. The other files in this sweep map these names one to one: i_2.M2 to Flowable.intervalRange, C3 to observeOn, a_2.b() under k0.e to AndroidSchedulers.mainThread(), z1 to doOnNext, t1 to doOnComplete, p5 to subscribe, and b_2 to Disposable. The existing comment says the ticks run on the main thread, which fits that scheduler mapping.

I keep the chain shape exactly and only swap in the real names. The timer field becomes Disposable, and the imports become io.reactivex.Flowable, Disposable, Action and Consumer. I write the scheduler fully qualified so I don't add an import. I leave the empty doOnNext in place because dropping it is outside a rename. Other uses of the timer field, such as a dispose call, probably keep compiling once the field is typed Disposable, but I still need to check. To test, I need to confirm the view is removed after the sixth tick completes, on the main thread.